Each score upload from ScoreUploader creates HTTP clients and never releases them. A spare client is built and thrown away, and the client that sends the request is never shut down. This happens even when the server answers with a non-200 status whose body is never read. Repeated uploads therefore leak connections. Each upload should release its connection when it finishes, whatever the outcome.

In run(), ScoreUploader calls new DefaultHttpClient() once and discards the result. It then builds a second, separate DefaultHttpClient inline and calls execute on it. Nothing keeps a reference to that client, so its connection manager is never shut down. When the status code is not 200 the response entity is never consumed, and the pooled connection stays allocated. Every call to run() leaves these resources behind.

I'll create a single client before the try and use it for execute. In a finally block I'll call getConnectionManager().shutdown(). That releases the connection on every path: success, a non-200 reply, or any exception caught by the existing catch. Consuming the entity on the non-200 branch would also work, but it would not cover exceptions, and the client would still never be shut down. Shutdown covers all three cases. A test should drive uploads that get a 200, a non-200, and a network failure, and check that the connection manager is shut down each time. It should also check that the 200 handling behaves as it did before.